The material-adding screen and its sibling editing screens point at layouts, strings, drawables and colours through bare integer literals such as 2131492902 and 2131755093. These numbers say nothing about what they refer to, and they break silently whenever resources are added or reordered and the generated IDs shift, leaving the wrong title, colour or layout on screen. The references should name the intended resources so the screens keep showing the right layout, the emoticon or sticker title, and the correct tab background and text colours.

Right now MaterialAddAct calls setContentView with a raw layout number, picks the title bar text in setTitle from one of two string numbers depending on whether type equals 100, and builds each category RadioButton with a drawable number for the background and colour numbers for the text. The checked-change listener flips the text between two colour numbers. None of these literals say what they mean, and they stay valid only as long as the generated ID table keeps its current order, which is the real risk.

I want to swap each literal for its symbolic R reference: R.layout.activity_material_add, R.string.emoticon and R.string.sticker, R.drawable.edit_tab_bg, and R.color.edit_text for the unchecked state with R.color.edit_accent for the checked one. The same treatment is going into AdjustAct, BlurAct, EditAct and FilterAct, some of which also need the com.zw.pis.R import; I still need to check whether this file already imports it. Keeping the existing getResources() calls rather than reworking them keeps the change narrow, with no behaviour change intended beyond correct resolution. The switch statements in the sibling activities use R.id constants in case labels, which works only while R fields are compile-time constants in this module, so that is worth keeping in mind.

The thing to be careful about is matching each number to the right name, especially the two colours, since an inverted mapping would still compile. A test should pin down that setTitle(100) shows the emoticon string and any other type shows the sticker string, and that a category button shows the accent colour when checked and the plain text colour otherwise.